The settings flag that marks a pending new-user guide is named `updateRequired` and commented as an update prompt, so it reads as if it were about app updates. That misleads anyone working on the home screen guide flow. The flag's name and comment should say what it actually tracks.

Right now `checkUserGuide` in HomeFragment acts only after the first data load and in personal mode. When the session's `userInfo.userGuide` equals 2, it sets `AppSettings.updateRequired = true` and posts event 133. Later, before its posted block runs, the fragment resets `updateRequired` to false and sets `guideShown` to true. The flag carries guide state, but its name and the "更新提示" (update prompt) comment say it is about updates. I should probably also grep for any update-dialog code that checks it by mistake.

I am renaming it to `guideRequired`, and the comment becomes "新手引导待提示" (new-user guide pending). Adding a second flag and leaving the old one would keep the confusion, so I will not do that. Every reader and writer has to move over in the same change, including the comment in `checkUserGuide` and any code listening for 133 that reads the flag. A test should pin down that userGuide 2 in personal mode sets `guideRequired`, and that handling the guide clears it while setting `guideShown`.